When saving a scheduled task from the package dialog fails, whether adding a new task or editing an existing one, the error is only printed to the console. The user gets no feedback and may think the task was saved. Any save failure should be reported to the user.

In the save path of PackageDialog, edit mode resets the export time and calls ScheduleModifier.modifyScheduleTask with the row passed to the constructor. Otherwise it calls ScheduleModifier.addScheduleTask. Both calls sit in a single try block, and the catch only calls ex.printStackTrace(). A failure while storing the task is therefore silent from the user's side. The comment even says failures are "only printed".

I'll keep the stack trace for diagnostics and, in the same catch, show a JMessageDialog on parent.getFrame(). Its title comes from LanguageEncoder.getText("Error") and its message from a localized "Failed to save scheduled task!" followed by the exception text. The last argument is 6, which I take to be the error style used elsewhere, though I should confirm that. Because the catch covers both branches, add and edit both get the message. I'll update the comment to match. A test should force either ScheduleModifier call to throw and check that the dialog appears with the exception text.